The beverage PDF screen loads its category into a variable named as if it held voting data, and it copies the title into a throwaway local before setting the subtitle. That misleads readers. The code should say what the object is, with no change in behaviour.

In BeveragePdfActivity, the intent's "position" picks an entry from DataManager's beverage categories, and the result is stored in a Category called votingData. The comment above it also says "voting data". The code takes the pdfUrl from it, derives the file name from the part after the last slash, and passes the title through a local named header into navigationBar.setSubtitle. The name probably dates from older code. It suggests the wrong data source to anyone tracing the PDF flow.

I am renaming the variable to beverageCategory and passing its title straight to setSubtitle, dropping the header local. Behaviour stays the same: the same index is looked up, an out-of-range position still throws as the existing comment notes, and the same URL and file name result. PdfPageController has the identical votingData pattern, so it gets the same rename to keep the two consistent. The "get voting data" comments in both files still need a look. No new test is needed beyond confirming the subtitle and PDF URL match the selected category.